The auth screen still builds against a scattered set of old helper packages: a form package for the phone field, a local resource-compat helper for drawables, and a windows package for window setup. Other screens are moving to the AndroidX compat classes and to the app's own form and window packages, and the auth screen should follow. The aim is for it to compile against the same shared classes as the rest of the app. The phone entry, country flag drop-down and window setup must behave exactly as they do today.

Today AuthActivity imports EditableField and TextInputField from the bare form package. It loads the country flag through ResourceCompat.getDrawable and takes WindowSetup from the windows package. When the saved number is restored, it holds phoneFormatter as an EditableField. It registers its AuthResultConsumer on the formatter's changeListener field. The driver screens are already switching to app.ui.form.TextInputField, ContextCompat and window.WindowSetup. So this activity is the odd one out, and it will break once the old packages go away.

The fix is to point the imports at the shared classes. I use ContextCompat.getDrawable for the flag, which is a drop-in replacement since both take a context and a resource id. In the restore path I type the local field as TextInputField and drop the EditableField abstraction, because that is the type phoneFormatter actually has. The new TextInputField probably names its callback slot listener rather than changeListener, so the assignment in setup changes too. I still need to check that app.ui.form.TextInputField offers every method the restore path calls on the field, and that window.WindowSetup keeps the same entry point this activity uses. The DriverOnTheWayActivity change calls WindowSetup.setup while DriverCarActivity calls apply, so I should confirm which name this file needs.

The zero-icon guard stays as it is. Android never hands out 0 as a resource id, so a missing flag still clears the left drawable. A test should check three things. Picking a country with a flag shows its drawable, and one without a flag shows none. Restoring a saved number fills the field with the national number. Typing still reaches AuthResultConsumer through the renamed listener.